The match card binding no longer lines up with the names its base binding class and shared helpers now use for the card's views, the bound match field, the sport-icon lookup and the image and tint adapters. As a result it no longer builds. I want the card binding brought back in line with those current names so the project compiles again. The card must look and behave exactly as before: the same text, visibility, icons and colours on the same views, updated under the same dirty-flag conditions. Nothing visible should change.

Today the card binding refers to its views by old names: awayTeamServingIcon, homeTeamName, homeGameScore, matchInfo, matchTime and so on. It stores the bound match in mMatch. It gets the icon from SportIcons.getServingIcon, sets images through ViewBindings.setImageResource and tints icons with BetStakeViewHelper.setTint. The constructor clears each view's tag. setMatch registers the match as local field 0 and marks bit 0x1 dirty. executeBindings writes every view under masks such as 0x81001, 0x82001 and 0x80005, and it applies theme colours only when the full-rebind bit 0x80000 is set.

The inherited view fields, the match field and the helper methods have been renamed, and this class still uses the old names. So the cause is a compile error, not a logic bug. The sibling bindings for the live match item, the match stake and the bet preview are getting the same treatment. For example, the live item moves to matchIcon, matchSecondIcon and matchOdd1 through matchOdd6, and it already calls setImageResourceId. I am treating this as a mechanical rename to keep the build working, not as a redesign.

The new field names do not describe what ends up in them. The away competitor name goes into homeNameText. The home name goes into timeText. The half label goes into awayScoreText. I could be tempted to "fix" that by swapping assignments so the names read sensibly, but that would move data between views and change what the user sees. The constructor hands views to the base class by position, so each renamed field should still hold the same view as before. I will map each old name to its replacement one for one and keep every mask, every value and every call order. That includes setting matchInfo's text before its visibility, now on periodText. The cleaner fix is to rename the base class fields themselves, and that is a separate, larger change. I still need to confirm in the base class that each new name really sits at the same binding index as the old one.

The helper renames need the same care. I assume getSportIcon keeps getServingIcon's contract: an int resource that is also valid for sportId 0, because this code calls it even when the match is null. I also assume setTeamLogo still applies a colour tint the way setTint did, and that setImageResourceId behaves like setImageResource. I will read each of them rather than trust the names. In particular, a method called setTeamLogo that took the int as a resource or did something else would quietly break the serving-icon colour.

Other places to check are any code outside this class that reaches into the card binding by the old field names or by mMatch, and the layout variable names if anything binds to them. I will also check that iconView and flagIcon, the two serving icons, both still receive the same icon resource.

A test should inflate the card, set a populated match and assert that each view gets the same text and visibility it had before. That covers both team names, both scores, the half label, game and half scores, red cards, match info and match time. It should also assert that a null match still sets both icons to some resource, and that theme colours appear only after invalidateAll, not after a plain setMatch.